Field search misses labels that contain dots, colons or pipes. A label like "Patient.Name" or "Code:Value" is never split into separate words, so searching for "name" or "value" does not find it. Dots in the typed search keywords are also handled wrongly. Searches should treat these characters as word separators in both labels and keywords so that matching fields show up.

In FieldSearchFilter, the label is lowercased and trimmed, and then each punctuation replacement runs only if a `contains` check passes. Those checks pass Kotlin strings like "\\.", "\\:" and "\\|". In a plain string these mean a literal backslash followed by the character, not a regex escape. Labels almost never contain a backslash, so dotRegex, colonRegex and pipeRegex never run, and "Patient.Name" stays a single word. The existing comment says this outright. The keyword block has the same faulty guards, which only apply when keywordsPattern.length > 2. Its dot branch also calls slashRegex instead of dotRegex, so even a passing check would replace the wrong character.

The fix is to make the guards check for the bare characters ".", ":" and "|", and to use dotRegex in the keyword dot branch. I could drop the guards and call replace every time, but keeping the `contains` precheck matches the style of the rest of the function and keeps the change small. I still need to confirm that dotRegex, colonRegex and pipeRegex escape their characters. An unescaped "." or "|" pattern would match everything or nothing. Tests should cover a dotted label matched by one of its parts, colon and pipe labels, and a keyword like "first.name" longer than two characters being split on the dot.